The fragment handlers compare loader message codes against bare numbers: 100 and 101 for list success and failure, 105 and 106 for load-more. These magic numbers are easy to mistype and drift from what the loader sends. Each handler should use one shared, named definition of the codes.

In MoreFragment the update handler checks msg.what against 100 for a successful server reply and 101 for a failed one. Any other code falls through, and a comment explains that this only hides the update label. Many other fragments repeat the same literals, such as WdhHomeFragment, RankingFragment, the day, week and article rank fragments, NewAccountFragment and WdhRecomSpecialFragment. The list and load-more ones also check 105 and 106. Nothing ties these numbers to the code that sends them, so one wrong digit fails silently.

I want the codes named in ListWork in the listlogic package, next to ListFetcher, so that sender and receivers share them. That is better than a private constant in each fragment, which would keep the duplication. I will replace the literals with LIST_OK and LIST_ERROR here, and with LOADMORE_OK and LOADMORE_ERROR where load-more exists. I will add the import where it is missing. The values must stay 100, 101, 105 and 106, so behaviour does not change. Whatever posts these messages probably needs the same constants, and I still need to check that. A test should confirm the handlers still react to each code as before.